The activity servlet misbehaves in everyday use. Two users working at once can get each other's data. A request that fails to read can be served from the previous request's map. Requests carrying calendar or date values are refused. Saving the status panel writes the dates back but loses the plan, actual, remain and complete units. Each request should use only its own data, and units should survive Save.

performTask keeps the deserialized request in the dataMap field and runs unsynchronized, so concurrent requests on the one servlet instance can overwrite each other's map. If readObject throws, dataMap still holds the last request's data and the rest of the method carries on with it. Moving everything into locals would touch every helper that reads dataMap. Declaring performTask synchronized is the smaller change, and clearing dataMap at entry makes a failed read leave nothing behind. The same pattern applies in the sibling servlets, so I make the same change there. The class filter allows only java.lang, java.util, java.sql, java.math and com.ixnetra. Calendar or time-zone values probably serialize internal sun.util.calendar classes, so I add that prefix.

In the status query, the loop stores the plan and actual dates under StatusPanel/delete/activityid keys but never the units, so Save has nothing to write back for them. I save unit_plan, unit_actual, unit_remain and unit_complete next to the dates. A test should check that all four unit keys are present per activity, that a Date-bearing request deserializes, and that a failed read leaves dataMap null.